The ad dismiss listener imports XPopup's SimpleCallback under a local alias, DismissCallback, and extends that alias. The alias hides which library type the class really builds on, which makes the code harder to read and search. The listener should extend SimpleCallback under its real name, with unchanged behaviour.

AdDismissListener takes a DownloadAllPop dialog, an AdHostContext host and a source string. It overrides onDismiss, whose comment says the body only runs when the yes button was not clicked. The class extends XPopup's SimpleCallback, but through an import alias, DismissCallback. The alias adds nothing. It makes the class read as if it extends a project type, and searching for SimpleCallback subclasses misses it.

I considered keeping the alias and adding a comment. Dropping it is simpler: I import com.lxj.xpopup.interfaces.SimpleCallback directly and change the supertype to SimpleCallback(). Behaviour stays the same, because it is the same class. The only risk is another SimpleCallback or DismissCallback already imported in this file, which would clash. I need to check the rest of the imports for that. A Kotlin import alias only applies within its own file, so other files probably do not refer to DismissCallback through it. Compiling the project would confirm this, and any behaviour tests of onDismiss should still pass without edits.